MultiTypeAdapter gives callers no easy way to react when someone taps a row or a specific child view inside a row. Screens using it, often from Kotlin, need plain callbacks. Each callback should receive the adapter, the tapped view and the row position.

MultiTypeAdapter extends BaseQuickAdapter and overrides onBindViewHolder. It offers no hook of its own for row taps or child-view taps. Callers would have to reach into the base class's listener interfaces, whose callback hands back the base adapter type rather than MultiTypeAdapter. Other adapters in this change get similar conveniences: EffectAdapter gets onItemClickListener and UploadFileListAdapter gets addItemClickListener. So I want a consistent shape here too.

For row taps I'll override the protected onItemClick. It calls super first so any listener already registered with the base class still fires. After that it invokes a public onItemClick field, typed as a Kotlin Function3, only when that field is non-null. Kotlin callers can then assign a lambda directly. For child views, addChildClickListener wraps addOnItemChildClickListener and passes `this` instead of the base adapter. A test should check three things: the callback gets the right position, a null field does not throw, and the child listener fires only for its viewId.